In PopupBody, `modifier` is already typed `Modifier?`, yet it is cast to `Modifier?` again before it goes to ScreenContentBuilder.build and buildAlternate. These redundant casts bring compiler "no cast needed" warnings and add noise. Remove them so the code reads cleanly, with no change in behaviour.

PopupBody takes `modifier: Modifier?` as a parameter. Inside the PLAYER_KEYS loop and again for the "全部设置" entry, it passes `modifier as Modifier?` to ScreenContentBuilder.build and buildAlternate. A value cast to its own declared type does nothing at runtime and only draws a warning. I keep the `composer as Composer` cast because `composer` is declared `Any`, so that one is needed. The other arguments, the lambdas, `composer` and `0`, stay as they are.

The same cleanup is happening in other files. Redundant function-type casts come off the CallbackInvoker arguments in ChannelPanel and off `isFavorites` in ActionPanel. FocusRequestEffect drops a cast of `requester` to its own type, and LoadingScreen's empty loop body becomes `{ }`. No test needs to change. The check is that the file compiles without the redundant-cast warnings and the popup still builds one entry per key plus the settings link.